The kind 2 branch of FlowLambda still renders the trade flow through the old review composable and casts the stored send value to the review-state type. The trade screen now works from a trade API result, so this branch should show the trade content from that result, with the same callbacks passed in the same order.

In case 2 of FlowLambda's invoke, the lambda casts `$send` to `ReviewState` and passes it, along with `$accept`, `$generate`, `$validate` and the four stored `L8.a_2` callbacks, to `DisputeComposables.ReviewScreen`, then the composer and changed flags. The problem is that the trade screen now works from an `ApiResult` in `app.trade` rather than a review state. Calling the review screen here renders the wrong UI. The `ReviewState` cast probably also fails if what gets stored in `$send` is actually an `ApiResult`.

I'll switch the call to `DisputeComposables.TradeContent`, cast `$send` to `ApiResult`, and swap the import to match. I'll leave every other argument and its order alone, because the comment says the callbacks go `$onNewRequest`, `$show`, `$clear`, `$r` to match the constructor. I should still check that `TradeContent`'s parameters line up with that order, and that whoever builds this lambda for kind 2 stores an `ApiResult` in `$send`. A test should confirm that kind 2 renders the trade content without a cast error and that each callback reaches its intended slot.